The new-version update test only checks the exit code when the update click throws. If the click completes without throwing, the exit code is never checked, so a wrong status can pass unnoticed. When some unrelated runtime error is thrown before any exit is recorded, the test reports a confusing mismatch instead of the real error. The test should always check for a clean exit (status 0) and surface unexpected errors as they are. Small import tidy-ups are welcome too.

Right now the update-path test in NewVersionUITest sets a SecurityManager, clicks update_btn and waits until exit[0] is no longer -1. Probably the manager records the exit status into exit[0] and throws to stop the exit. The assertEquals(0, exit[0]) sits only inside the RuntimeException catch. If waitFor returns normally, nothing checks the status. If a RuntimeException is thrown for some other reason while exit[0] is still -1, the assertion fails as "expected 0 but was -1" and the real exception is lost.

I'll make the catch rethrow when exit[0] == -1 and swallow the exception only when an exit has actually been recorded. The status check moves below the finally, so it runs on every path that does not rethrow and now follows the clearing of the SecurityManager. The test should fail on any non-zero status and on any real error, and it should keep checking the ACTION_VIEW install intent afterwards. While I'm here, I'll import TextView rather than use the fully qualified name in the versionname_tv assertion. In the related test file, the Dialog import is unused and can go.